The LevelPlay mediation adapter's entry class no longer builds against the current core mediation interfaces and the adapter's own helper classes. The core now hands configuration to adapters as a map that may hold null values, and the adapter still declares non-null values. The class also still logs under an old LevelPlay-specific logging category. Its calls into the initializer and the banner adapter use argument names those helpers no longer accept. The adapter should compile again and behave as before: same initialization, same dynamic user id handling, same ad creation, and logging under the shared category.

Today the mediation class overrides isInitialized, initialize, createBannerAdapter, createInterstitialAdapter and createRewardedAdapter, each taking params as Map<String, Any>. The overridden methods in ConfigurableMediationNetwork and MediationNetwork now take Map<String, Any?>, so these no longer override anything. Each method feeds params to LevelPlayInitParams.parse or the load-params parser. Those parsers probably already accept nullable values, though I still need to confirm that. The update method logs the dynamic user id under Category.levelPlay. The rest of the adapter (segment setter, consent utils, interstitial and rewarded adapters) is moving to Category.loggerCategory, and the old levelPlay name is being dropped from imports.

The fix is mostly signature alignment. I widen every params parameter to Map<String, Any?> instead of filtering out nulls at the boundary. The core contract allows nulls, and the parsers are the right place to reject or default missing values. A cast or copy here would hide that. I switch the log call in update to Category.loggerCategory so all LevelPlay logs share one category. The named arguments also have to match the helpers' current parameter names. LevelPlayInitializer.initLevelPlay now expects initParams, activity and context. LevelPlayBannerAdapter expects activityWeakReference, application, bannerSize and loadParams. Because the calls use named arguments, a rename on the callee side breaks compilation here even though the values passed stay the same. I keep the named form rather than switching to positional arguments, which would silently accept a future reorder of same-typed parameters.

Behaviour must not change. The dynamic user id is still only forwarded when the updated value is non-empty. The segment is still applied before the banner adapter is built. Parse errors still return as Either.Error. For the interstitial and rewarded creation paths, only the parameter type changes here. Their constructors need a separate check against the current adapter classes, which are also being edited for SDK accessor changes such as isAdReady() and getAuctionId().

Tests should pin down a few points. A params map containing null values must be accepted by isInitialized and initialize, and must produce a parse error or a sensible default rather than a crash. An empty user id must not reach LevelPlay.setDynamicUserId. createBannerAdapter must still return a success wrapping a banner adapter built with the given banner size and parsed load params.